Each time the campaign description text is set on the expanding description view, another global-layout listener is registered and the old ones are never removed. With repeated updates, the listeners pile up and every layout runs the toggle-visibility check many times over. Setting the text again should keep exactly one such check active.

Right now the text setter assigns the text to binding.firstText and then calls addOnGlobalLayoutListener with a fresh lambda. That lambda calls updateToggleVisibility(), because the line count is only known after layout. Since each call creates a new lambda, there is nothing to remove later. Every time the text changes, one more listener stays attached to the view tree. They all keep a reference to this view, and they all fire on each global layout.

I could remove the listener inside its own callback once it has fired. But the comment says visibility is meant to be recomputed on every global layout, so a one-shot listener would change that behaviour. Instead I keep a single listener instance in a field, layoutListener. In the setter I remove it and then add it again, so it is registered at most once. Removing a listener that was never added should be harmless on the first call. A test should set the text several times and check that updateToggleVisibility runs once per layout pass, not once per registration.